The back-press handling in the main activity fetches the top fragment's child fragment manager a second time, even though the enclosing loop already has that manager in hand. Alongside similar leftovers elsewhere, such as unused placeholder models and throwaway locals, this makes the code noisier than it needs to be. Back navigation should read cleanly and behave exactly as it does today.

In the branch taken when the back stack is not empty, the code looks up `supportFragmentManager.fragments[i]` again and takes its `childFragmentManager`. It then calls `onHiddenChanged(true)` on the second-to-last child, shows that child in a transaction, and pops the back stack. There is already a `topFragmentManager` in scope earlier in this loop. I'll drop the re-lookup and run the same three steps on it. First I need to confirm that `topFragmentManager` really is that same fragment's child manager. If it comes from somewhere else, the swap would change which stack gets popped.

The `size - 2` indexing stays exactly as it is. The comment explains that it expects at least two child fragments, so this cleanup does not change how that case behaves. The same tidy-up happens in the other files: unused `PodcastsModel()` defaults become `val` declarations, and a redundant local is removed. A test should press back with a non-empty child back stack and check three things. The second-to-last child must receive `onHiddenChanged(true)`, it must end up visible, and the top entry must be popped.